The wallpaper list fragment calls its list libraries through names that don't mean anything: a scrambled import from the net utils package, and unreadable calls on the BRV setup block and the wallpaper list adapter. Readers can't tell what these calls do, and they may no longer line up with what the libraries expose. Behaviour should stay exactly the same, with feature header binding and clicks, network-scoped loading of the feature list, list replacement and item clicks all working. The source should read plainly and build against the real library APIs.

Right now WallpaperListFragment imports a scrambled symbol from com.drake.net.utils and uses it as a scope around presenter.getHomeFeatureList() and initHeadListView. Inside the BRV setup block for HomeFeatureBean, one unclear call takes R.id.csl_feature_root with a lambda that calls openFeature(getModel()), and another takes an empty lambda. On wallPaperListAdapter, one call takes changeData2AdList and another takes an (adapter, view, position) lambda that forwards to handleItemClick. Going by their arguments and how they're used, these are scopeNetLife, onClick, onBind, setList and setOnItemClickListener. The setList and setOnItemClickListener tokens appear in sibling fragments with those meanings.

I'll call the real library functions by name. I won't add extension aliases or wrappers, because that would keep an extra layer that hides the API. Each call keeps its receiver and arguments. The `this@WallpaperListFragment` qualifier on scopeNetLife stays, because the call sits inside viewLifecycleOwner.lifecycleScope.launch and the qualifier picks the fragment as receiver. The empty onBind block also stays as it is. It does nothing, and taking it out is a separate decision.

Other fragments and activities use the same scrambled tokens for setList, loadMoreComplete, loadMoreEnd, setOnLoadMoreListener, getModel, modelPosition and so on. They need the same treatment, or their build probably breaks once the aliases they rely on go away. A full compile is the main check. After that, a quick manual run should confirm that the feature header shows and opens on tap, the list loads, and item clicks reach handleItemClick.